The AddMachineUuidToDetails migration fails on SQLite. SQLite cannot add a constraint to an existing table, so the second statement, which adds the foreign key to measurement_details, errors out. The migration should add the machineUuid column with its foreign key to machines in a form SQLite accepts.

Right now the migration builds one string holding two ALTER TABLE statements, separated by a semicolon. The first adds machineUuid as VARCHAR(36) to measurement_details. The second runs ALTER TABLE ... ADD CONSTRAINT FK_Machines_MachineUuid FOREIGN KEY (machineUuid) REFERENCES machines(...). SQLite's ALTER TABLE has no ADD CONSTRAINT, so that second statement is rejected. Packing two statements into one string is also risky, because some drivers execute only the first.

SQLite does accept a column-level constraint inside ADD COLUMN. So I fold it in: ADD COLUMN machineUuid VARCHAR(36) CONSTRAINT FK_Machines_MachineUuid REFERENCES machines(...). This drops the second statement, the semicolon and the explicit FOREIGN KEY (machineUuid) clause, and keeps the constraint name. The rest of the builder, the referenced column and the closing parenthesis stay as they are.

When foreign keys are enabled, SQLite allows a REFERENCES clause on an added column only when its default is NULL, and here no default is given. I also still need to check whether foreign keys are enforced at all, which depends on the foreign_keys pragma.

A test should run the migration on a fresh SQLite database and check that the column exists. It should also check that the foreign key appears in the table's foreign-key list pointing at machines.